Opening login from the bootstrap screen is blocked until the whole session gate passes, so a slow or stuck auth handshake keeps users out of login. Only a required app update should block login. Also, a handshake interrupted by the activity stopping should run again on the next start.

Today openLogin returns early unless ensureSessionReady() passes. That gate covers the required-update check, and probably the auth handshake as well. So while authReady is still false, tapping login does nothing, even though login is exactly how a user would get past auth trouble. The fix is to check only the update condition there: call checkRequiredUpdate(), and if updateRequired is set, show the update dialog and return. The loginNavigated guard then stays in place to stop double navigation. I keep ensureSessionReady for other callers and don't loosen it, because changing it would affect more than login.

The stop path cancels the status timeout and the authTimeoutTask but leaves authRequested set. If the handshake hasn't finished, the next start probably sees it as already requested, and with no timeout left it waits forever. So in that same cleanup, when authReady is false, I clear authRequested; a completed handshake keeps its flag. Tests should cover three cases. Login opens while auth is pending. A required update shows the dialog and does not navigate. After a stop during the handshake, the next start requests auth again.